The shared toolbar controls that screens bind to have misleading names. The back/close button at the top is called `topBar`, the save/done/logout action button is called `bottomBar`, and elsewhere the progress indicator is called `content` and the title is called `sideMenu`. Readers of presenters like the chat screen keep misreading which control they are touching. The controls should be renamed after what they actually are, consistently across every screen that uses the toolbar, with no change in behaviour.

In the chat presenter, setup puts the left-arrow icon into `topBar` as both label and icon and puts the save label on `bottomBar`. The event handler enables or disables `topBar` on SHOW_BACK_BUTTON, according to the payload. On DRAWER_OPEN it switches `topBar` between the CROSS and ARROW_LEFT icons. So `topBar` is really the toolbar's back button and `bottomBar` is its action button. Nothing in that logic is wrong. The names just don't match the controls. The same pattern repeats in the toolbar, enter-amount, settings and car-info presenters. In those, `content` is a progress indicator shown while a request runs, and `sideMenu` holds the screen title.

The fix is a plain rename to `toolbarBackButton`, `toolbarActionButton`, `toolbarProgressBar` and `toolbarTitle`. It has to go through the layout/view model classes that declare these fields, so every presenter must switch together or the build breaks. I'm choosing names tied to the toolbar over generic ones like `backButton`, because the screens also carry `sendButton`, `cancelButton` and `closeButton`. In this file only the two toolbar fields change. Those other buttons stay as they are, along with the casts to `ChatScreen`. I'll also fix comments and local variable names that mention the top bar or the content so they describe the real controls. Behaviour must not move. A test should still confirm that DRAWER_OPEN true sets CROSS on both label and icon, that false restores ARROW_LEFT, and that SHOW_BACK_BUTTON toggles the back button's enabled state.